On the desktop app, links opened through Compose go through the default uri handler, and the store link calls java.awt.Desktop directly. On machines without browse support these paths are likely to fail instead of degrading. All desktop link opening should use one consistent path, including links inside dialogs.

Right now the desktop main window sets LocalIsSystemDarkMode and LocalIsIphoneLandscape in its CompositionLocalProvider but leaves LocalUriHandler at its default. So anything in the UI that calls the uri handler gets the platform default instead of our browseUrl helper in the di package. browseUrl itself calls Desktop.getDesktop().browse unconditionally. I'm making it check Desktop.isDesktopSupported() and BROWSE support, and print the link to the console otherwise. DesktopStoreLauncher duplicates that Desktop call, so it should delegate to browseUrl too.

In main I'll provide LocalUriHandler as an object whose openUri calls browseUrl. That keeps one code path rather than patching each call site. Dialogs probably don't inherit this local, so TextWithLink also needs to pass an explicit link listener that calls browseUrl. A test should check that a browse-less environment prints rather than throws, and that link clicks reach browseUrl.